The tour overview doesn't build. The cover-image loading chains Picasso builder calls with unclear one-letter names. The next-stop lookup also passes a float rank where an integer is probably expected. The cover should fill its view, crop to center, and show the placeholder while loading.

The cover method loads through Picasso in two branches: the bundle's cover file when there is one, otherwise the placeholder drawable itself. Both chain calls named f(), a() and n(coverImagePlaceholder). It is unclear what these names mean. I read them as Picasso's fit, centerCrop and placeholder, given where they sit and what the cover view needs. So I use those real builder methods in both branches. Rewriting the loading another way would change behaviour I don't need to touch. The order stays fit, then centerCrop, then placeholder, then into(coverImageView).

In the stop lookup, displayStopRank is a float, currentStopPosition + 1. getTourStopByRank probably takes an integer rank, so I cast it with (int). Positions are whole numbers here, so truncation loses nothing. The existing null-stop and null-rank handling still clamps to 0. A test should check that position 2 finds the stop of rank 3, and that a missing stop starts at 0.